In StockScreenerFragment, the helper that collects fiscal-year strings from the server's JSON array stores them in a local list named jsonObjectArrayList. That name is misleading, since the list holds strings, not JSON objects. Rename it so the code reads clearly, without changing behavior.

getFiscalYearArray walks the JSONArray by index and reads the "FiscalYear" string from each object. It adds each string to a local ArrayList<String>. If an entry fails, it prints the stack trace and skips that entry, then returns the list. The local is called jsonObjectArrayList, which suggests it holds JSONObjects. A reader then has to check the element type to learn it is a list of year strings. Renaming it to fiscalYears matches the method's doc comment and its return type, and makes the method easier to read.

This is a rename of a local variable only. Server order, skipping bad entries and the printed stack trace all stay exactly the same, and nothing outside the method sees the name. I am leaving the broad catch of Exception alone so the change stays a pure rename. No new test is needed. If one exists, it should still show that order is kept and that malformed entries are skipped.